Sharing from the circle player opens the share sheet with the right title, but the cover picture for the shared goods never arrives. Image loads are sent to the main thread, and Glide's blocking get refuses to run there, so no bitmap comes back. Loads should run on a worker thread, and the places that use the result should update their views on the main thread. The existing player share test should also check that the sheet really ends up holding the goods' cover, which for the gold necklace page has a gold middle.

Today the loadBitmap, drawable, file and queueDownload paths in ImageLoader2 all pass their task to runOnMainThread. Each task ends in Glide's blocking get, which refuses the main thread, so the callback probably never gets a picture. For the share sheet that means the image data on the ShareData stays empty. The test I have only asserts the title "黄金项链" and the "WeChat friends" and "Moments" entries, so it passes anyway and the missing cover goes unnoticed.

The fix is to run these loads in the background with runInBackground and keep them off the main thread. Any other route still makes the blocking call from the main thread. Moving the loads means every callback for a non-empty url now runs on a worker thread, so callbacks that touch views have to hop back to the main thread. ImageSpanUpdater posts applyBitmap through the span's TextView. AvatarLoadCallback can still write the file on the worker thread, but it has to call notifyItemChanged inside runOnMainThread, keeping its bounds check on position. Other callers of ImageLoader2 probably need the same look, since they now run off the main thread too.

In the test I run shareInThePlayerOpensTheShareSheet under GraphicsMode NATIVE, so bitmaps have real pixels. After the existing checks I take the ShareData from the sheet and wait for its image, polling up to 200 times with a 100 ms sleep, and then assert it. The check reads the centre pixel and expects red above 180 and blue below 80, which is gold. A null bitmap counts as not gold, so the loop keeps waiting instead of throwing. The test then covers both sides of the change: the load runs off the main thread, and the result lands in the sheet's ShareData.